In the classify home feed, the menu on a Pai (121) post card does nothing visible. Tapping "不感兴趣" should drop that post from the feed. "屏蔽该用户的动态" should drop every post by that author, not only the one tapped. Today the hub ignores both requests, and a card's request to redraw also goes nowhere, so the posts stay on screen. Users who hide content see no effect, which makes the menu look broken. The feed should update at once, and the rows that remain should show the posts still present.

The hub, BaseQfDelegateAdapter, implements the card callbacks, but its deletePai, deleteUserWithId and delegateNotifyDataSetChanged bodies are empty. So when a Pai card's menu asks the feed to forget a post or a user, nothing changes. I plan to have deletePai look up the card by its post id and remove it with removeQfAdapter. I plan to have deleteUserWithId remove every adapter whose post belongs to that user, then call update() so offsets and the row count are rebuilt. delegateNotifyDataSetChanged will simply call notifyDataSetChanged(). I prefer these existing helpers, findPaiAdapterBySideId and deleteWithUserId, over walking the adapters by hand. They probably already know how to match a card's post and user.

The Pai card tests currently drive cards through a stub callback and a bare DelegateAdapter. That stub hides exactly this gap, because it only redraws. I'll rebuild PaiCardsTest around a real ClassifyHomeAdapter. For that, Feeds needs an overload of show that takes a whole DelegateAdapter.

The hub test should pin down both paths and their order. I'll set up four posts that alternate between users 2 and 3. "不感兴趣" on the first post should leave 502, 503 and 504. Then blocking the author of the new first post, user 3, should remove both of that user's posts, 502 and 504, and leave only 503. Checking the adapter list alone isn't enough, so the test also checks the drawn text. It should show "post 503" and no longer show 501 or 504, which proves the redraw happened. The test signs a user in first, because the menu is probably gated on login, and clears the user afterwards.